The settings accessors have names that don't match what they return. For example, ReferralRepository reads its API token through a method called fetchRemoteConfig, which is really a suspending wait for the session token. Renaming them to describe what they actually store would stop callers from misreading what they get.

In ReferralRepository, addReferee, fetchReferral and fetchReferralForPlatform each call tokenStore.fetchRemoteConfig() first. They pass the result as the token argument to the api. The name suggests a config download, but the value is the session token that every call needs. Much of the settings interface has the same problem. In PrefsStore, getAdShowCount returns transferRecordDays, isAutoConnect returns showMyselfAd, and getServerList returns the transfer levels.

I'm renaming these to match the fields they back. The suspending one becomes awaitSessionToken. This is a rename only: the token is still read fresh on each call, and addReferee still returns the raw code and message without transferFromResponse. I'm not adding wrappers, because those would keep the misleading names alive.

The change has to go everywhere at once. That covers the VpnSettings interface, PrefsStore, the hand-written SettingsContinuation that calls the method again, TransferRepository, and probably other callers that still need checking. Tests should confirm that each renamed accessor still reads and writes the same backing field, and that the referral calls pass the awaited token.